In level 18, if I drill and fill the decays and then go into the endoscope, the drill's completion tick is gone when I come back to the mouth. Work already done should be restored as it was, so the player does not lose progress by taking the endoscope trip.

When Level18Screen is rebuilt, each of decay1 to decay4 checks its saved flags with an else-if. If the _visible flag is set, the decay is hidden. Only when it is not set does the _alpha flag make the decay layer transparent. A decay that was both drilled and filled has both flags set, so it comes back hidden but with its decay layer still opaque. The drill's tick probably depends on that layer's alpha, so it does not return. The fix is to check the two flags independently: hide the decay if _visible is set, and clear its layer alpha if _alpha is set. A hidden decay with a transparent layer looks the same, so nothing visible changes for a filled tooth. I also need to update the comment that describes the old either-or rule.

The level18 test currently does all its clearing after the endoscope, so it never reaches this restore path. I'll move one clear step to before the trip and run two steps after it instead of three. The test should then still show the level finishing, which confirms that state saved before the trip carries through the return.